The car tests are slow and flaky. They wait with fixed sleeps before tapping the option menu, the chassis buttons and the dropdown fields, so a slow run can tap a view that is not laid out yet. The add-car test also stops once the fake backend holds a second car. It never checks that the new car appears on home's car pager or in My cars, or that another car can be added afterwards. We want these tests to wait on real conditions and to cover the whole journey of adding a car and adding a further one. A regression in that flow should fail here.

Right now several tests in CarsTest sleep for 350 ms and then call performClick on a view directly. The delete-from-list test does this for R.id.option. The missing-chassis test does it for the row's btn_submit_chassis and the sheet's btn_submit_chassis. The pick helper sleeps, clicks the dropdown's text_input_edit_text, then idles for 400 ms before tapping in the SelectItemBottomSheet. None of this checks whether the view is actually shown, which is where the flakiness comes from. It also skips whatever the shared click helper does. The plan is to route every tap through click, which already takes ids elsewhere in this file. In pick, I'll first wait until the field is shown and has a non-zero width. That makes the condition explicit instead of guessing a duration.

The add-car test has two weaknesses. First, openAddCar waits for any call to car/car-info. Once a test adds two cars in a row, that is no longer enough, because the first call already satisfies it. So the wait has to match a call whose vin query equals the chassis just typed. Second, the test ends by waiting for R.id.carList and never looks at what home or My cars show afterwards. I'll fold the whole flow into one helper that takes the chassis and the third plate part. The flow is: Add car, chassis, brand, model, year, package, not connected, plate, submit. The helper finishes by waiting to land back on R.id.carList, which is what a user sees. Counting cars would not tell me that.

The extended test checks three things after the first add. It backs out twice to reach home. It waits for carViewPager's adapter to report three items: the two cars plus the add-car page, as the comment will note. It then goes through the side menu into My cars and waits for both "Dena" and "Shahin" in the list. Finally it adds a second car with a different chassis and plate and asserts there are three cars. That last step is what exposes stale state from the first add. I'll use navigate_home_to_side_menu on the nav controller rather than finding and tapping a menu button. Reaching My cars from the side menu is the part I want to exercise. The assertion on itemCount == 3 depends on home showing an add-car page alongside the cars, which I believe it does, but that still needs a look.

The missing-chassis test seeds its second car without a chassisNumber today. The seeded car gets a chassisNumber made of asterisks, a masked value, which is probably how the backend represents a car whose chassis is not yet filled in. The alert should still appear for that car, and saving should still write the real chassis. If the fake backend or the list treats that value differently than I expect, this test will show it.

The chassis-lookup test types "NAS41110009876543". I'm changing it to the seeded car's chassis "NAS411100K1234567", with a comment that the registry knows it, so the lookup fills in Dena and IKCO. The fake registry probably now keys off the seeded data, and that needs checking alongside this.

A test should pin down a few outcomes. Adding a car returns to the car list. The car's brandModel id, buildYear, noneIkeVin and plate p3 are stored. Home's pager reflects the new count, and My cars lists both cars. A second add with its own chassis succeeds and brings the total to three. It should do all of this without a single fixed sleep.